The routing continuation no longer builds against the modules it depends on. The cubic easing type now lives in a different package, and the settings constant it used for the accent easing is gone. The route-rules store no longer offers a plain save and expects a policy update instead. The old lifecycle scope type has been dropped in favour of the standard coroutine scope. Callers also need to pass payloads that are not the old payload type. The continuation should compile again and keep its behaviour: checkout, saving routing rules, analytics events and the follow-up launches.

Right now RoutingTask is a multi-kind continuation that branches on `kind`. In one branch, when a checkout URL is present, it reads an easing from `SettingsComponents`, clears the `MutableBoolState` flag, and then opens the browser. In another branch it saves `UserRouteSiteRules` through `vpnViewModel.userRouteRules.save(...)`. That call sits inside a try/catch that turns a throw into a `Failure`. After that exactly one of two paths runs: it logs `routing_preferences_saved` and launches a follow-up, or it logs `routing_preferences_save_failed` and launches a `StartupCoroutine`. Both launches run on the scope returned by `s0_2.i(...)` with `DefaultDispatcher.instance`.

The problem is that the code around it has moved. `CubicEasing` now lives under `animation` rather than `easing`. `SettingsComponents.colorAccentGreen` is no longer the easing to use; `EaseOutCurve` is. The rules store exposes `updatePolicy` and no longer has `save`. `LifecycleScope` has been removed, and `s0_2.i` probably now returns a `CoroutineScope`. None of these needs a rethink, only pointing at the current names. So I'll change the import, the constant, and the two scope variable types, and drop the dead `LifecycleScope` import. I still need to check that `CoroutineScope` is imported in this file.

For the save I'm calling `updatePolicy(previous -> userRouteSiteRules)`, which ignores the previous value. Merging with the previous policy would look like it fits the new API, but it would change behaviour. The old call replaced the rules outright, and the caller already holds the complete rule set it wants stored. A replacing lambda keeps that meaning. One edge case: the try/catch only records a failure if `updatePolicy` throws synchronously. If it applies the update later or swallows errors, the failure branch would never run, so I need to check how it reports errors. The analytics counts still come from the same `userRouteSiteRules` values, so the logged event attributes should not change.

I'm widening the constructor's `payload` parameter from `Payload` to `Object`. Other call sites want to pass values of other types, and the parameter is probably only stored in one of the `Object` fields anyway. Any place in the constructor or `invokeSuspend` that relies on the static `Payload` type would now need a cast, so I'll check those uses. Existing callers keep compiling, since passing a `Payload` to an `Object` parameter still works.

A test should cover the save branch twice. With a store that accepts the update, it should see the success event and the follow-up launch. With a store whose `updatePolicy` throws, it should see the save-failed event, the Russian user-facing message, and the `StartupCoroutine` launch. It should also check that after a successful update the stored rules equal the passed-in rules, whatever was stored before. For the checkout branch, a test should confirm that the flag is set to false before the browser opens, and that nothing happens when the URL is null.